Every job test class, among them AccountJobsTest, PaymentsJobsTest, DiscoverJobsTest, WarehouseJobsTest, ScheduleJobsTest and MeJobsTest, carries its own copy of the same setup. Each one starts the stub server, launches the app from its splash screen, stops the server afterward, and repeats the same login and "sees these texts" helpers. The copies can drift apart, and any tweak to login has to be made in every class. I want that shared setup and these shared steps in one place. Logging in with a password other than the seeded default should also be possible.

Today AccountJobsTest runs under RobolectricTestRunner. Its @Before calls AppDriver.startServer() and launches SplashActivity, and its @After stops the StubServer. It also has private logIn(phone) and sees(texts...) helpers. The login taps tv_sure, types the phone and the fixed password "123456", ticks cb_clause_check and taps tv_login. The other job test classes repeat this block almost word for word. Because the helpers are private, no class can share them, and a test that needs a different password has no way in.

I'll lift all of this into an abstract base class that carries the runner annotation, the start/stop lifecycle and protected helpers. Each job test then just extends it. I'm choosing a base class over a JUnit rule or a static helper because the tests already call logIn, sees and app directly. Inheritance keeps those call sites unchanged. JUnit runs @Before and @After from a superclass, and @RunWith is inherited, so behavior should stay the same. I'll add logIn(phone, password) and have the one-argument form delegate with "123456". After the move, AccountJobsTest no longer needs its assertTrue, Arrays, JUnit lifecycle, runner, StubServer and SplashActivity imports. It must not redeclare start or stop, since that would shadow the base methods. The existing tests in each class, such as openSettings logging in with 13800000001, should pass unchanged.